Several classes, Glow among them, refer to the graphics library's interpolation, colour and shader-program types, and to the interpolation's evaluation method, through short names whose meaning is unclear: com.badlogic.gdx.math.i, com.badlogic.gdx.graphics.b_2, glutils.r and a bare a(...). This makes the glow radius animation and the bullet and effect factories hard to read and review. The library's own readable names (Interpolation, Color, ShaderProgram, apply) should be used everywhere these types and that method appear. Behaviour must not change, and the project must still build as a whole.

Glow keeps a field named color that is really an interpolation. start() stores the start radius, end radius, frame count and that interpolation, and advance() sets radius to the interpolation evaluated between startRadius and endRadius at frame / frameCount, then steps frame until it reaches frameCount. The blur pass, which pops the buffer pushed by render(), sets the batch colour from b_2.a and clears the shader by passing a null cast to glutils.r. Nothing here is broken. The trouble is that i, b_2, r and a(...) tell a reader nothing, even though the library offers these types and the method under readable names.

I'll switch every reference in Glow to the readable names: the field type, the default value in the constructor, the start() parameter, the apply call in advance(), the Color constant passed to the batch, and the ShaderProgram cast on the null shader reset. Glow writes fully qualified names inline, so I'll keep that style rather than add imports. BulletFactory2 already imports these types, so there only the import lines and the short uses change. Member names such as Interpolation.f and Color.a stay as they are. Renaming them, or renaming the misleading color field, is a separate cleanup, and I'd rather keep this step purely mechanical.

These names are shared, so the type references have to change together across the project. start() takes the interpolation type, and the same type runs through DifficultyPanel, BulletFactory2, EffectFactory2 and HomingShot, and probably other callers I still need to check. The check that matters is that the whole project builds and that behaviour is the same. A small test of advance() should confirm that the radius follows the doc comment's sequence (0, 0.25, 0.5, 0.75, 1, then 1 again) and stays at the end value once frame reaches frameCount.